While a song plays locally, the player's time bar stays frozen. It only moves when playback stops or is paused, and again when the video reaches its end. Listeners never hear about the position in between. The time bar and anything else that follows the playback position should update about once a second during playback. Those updates should stop when playback pauses, when it ends, or when the player resets. Right now the player looks stuck even though the song is advancing.

Today `runClock` records `playingSinceMs` from `clock4` and posts `endTask` on `endHandler`, the main-looper handler. It schedules the end for the time the remaining duration takes at `playbackSpeed`. `holdPosition` cancels that task and publishes the held position. Between those two points nothing reports time, because the position is computed lazily in `getCurrentPositionMs`. Listeners only learn the position at stop or end, so the time bar doesn't move during playback.

I'll add a repeating runnable on the same `endHandler`. Each run publishes `publishTime(getCurrentPositionMs(), getDurationMs())` and then reposts itself after 1000 ms. Using the existing handler keeps the updates on the main thread, where the controls live. It also puts start and cancellation in the same places as `endTask`, which is simpler than a separate timer or thread. `runClock` removes any pending tick before posting a new one. Without that, a pause/resume cycle or a speed change that calls `runClock` again would stack several ticking chains. `holdPosition` removes the tick, and so does the reset path that clears `activePlayback` and returns the stage to `VideoStage.NEW`. Otherwise a stale tick would keep publishing for a session that no longer exists.

One edge case is a tick firing after the end. `playedToEnd` probably goes through `holdPosition`, but that still needs a check. A test should idle the main looper past a second or two of playback and assert that listeners received increasing positions. It should then pause or reset, advance time further, and assert that no more updates arrive.